In the TV tests, the code that finds the data binding of the currently shown TV fragment is copied in two places: opening the TV tab, and the test that checks the empty state after a session ends. Both repeat the NavHostFragment lookup and the findBinding call. The lookup should exist once, so the tests stay readable and a change to navigation only has to be fixed in one place.

Right now openTvTab selects the TV item in the bottom navigation, idles the main looper, then casts the fragment found at R.id.nav_host_fragment to NavHostFragment. It takes the primary navigation fragment from that host's child fragment manager and passes its view to DataBindingUtil.findBinding to get a FragmentTVBinding. The test that ends a session after the connectivity failure repeats exactly the same two lines to get the "empty" binding, then asserts that chromecastConnected is GONE and that playerView has no player. The repetition is the only problem. Behaviour is fine, but any change to how the nav host or the primary fragment is found would have to be made twice.

I'll pull the lookup into a private helper in the test class that returns the binding of whatever fragment is currently shown. openTvTab will use it and keep its waitFor on the player reaching STATE_READY, and the session test will call it in place of its inline copy. A helper that does only the lookup fits better than reusing openTvTab in the second test. openTvTab also selects the tab and waits for playback, and in that test playback should not reach a ready state. No assertions change, so the existing tests already cover the refactor as long as they still pass.